In the chat section the group owner sees requests to join their groups but has no way to accept or reject them. Members also cannot send a group's PIN to a friend, so the friend has to get it some other way. Owners should be able to answer join requests and see the group list refresh afterwards. Members should be able to invite a friend by e-mail or nick, with the server's reply shown as a status message.

The chat view model's file currently holds only the loading coroutine. It fetches messages, sets statusMessage on a network error ("Błąd sieci.") and always clears isLoading in finally. There is nothing that talks to the server about join requests or invitations. I am adding two endpoints to FlixApiChatService. respondGroupRequest takes a GroupRequestAnswer made of roomId, reqDuid and a status of ACCEPTED or REJECTED. inviteToRoom takes a RoomInviteRequest made of roomHash and a code, which is the friend's e-mail or nick. Both return SimpleResponse, so the handlers can show body.message directly and fall back to a Polish default when the body is null.

For answering a request, the group list only needs reloading when the server actually accepted the answer. So I call loadMessages(null) only when response.isSuccessful and status == "success". The invite handler checks for a blank input first and shows "Wpisz e-mail lub nick znajomego." without calling the server. It trims the input before sending. Both handlers catch exceptions and report "Błąd połączenia z serwerem.", and neither touches isLoading. Tests should check these things. A blank nick must never reach the API. A failed or non-success answer must not reload. A null body must show the fallback text. The UI callers still need to be wired to these functions.